The small observable-value class shared by the reorder, page-preview, colour-picker and highlight adapters and by the preferences holder has an unreadable name. Its two methods, register and unregister an observer, are single letters. Anyone reading bind code cannot tell what the calls do without opening the class. I want the type and both methods to have clear, descriptive names everywhere they are used, with no change in behaviour.

In the reorder adapter, `countLiveData` is a `t_2` built with 0. On every bind, the row holder calls `z` to drop its previous `pendingCancel` if it has one, then makes a new `PageNumberUpdater` and passes it to `f`. Only the comments explain that `f` registers an observer and `z` removes one. The Prefs comment also says an observer runs once at registration and again on every change. The other adapters follow the same remove-then-register pattern on recycled holders. So the meaning lives in comments, not in names.

I'll rename the class to `ObservableValue`, `f` to `observe` and `z` to `removeObserver`, and update every caller in one pass. Adding aliases or a wrapper beside the old names would leave two words for one idea and keep the bad names alive. Callers to update include the import, field and constructor here, plus Prefs, `ColorPickerAdapter`, `EditPagePreviewAdapter`, `HighlightColorAdapter` and any others that still need a search. `u_2` is also unclear, but it is a separate cleanup. Behaviour should not change. A test should pin that `observe` runs the observer at registration and again on each change, and that `removeObserver` stops further calls. It should also check that rebinding a recycled holder leaves exactly one observer attached.